When a voucher payment goes through the wallet OTP flow, some outcomes are never reported to the caller. An SDK error, the user cancelling the OTP step, or a failure while processing the payload all leave the payment callback silent, so the screen hangs. Each of these outcomes should reach the caller as a failure or a cancellation.

Right now the anonymous SSMobileWalletKit listener in VoucherReflectHandler has empty bodies for onError and SSMobileWalletKitDidCancelPaymentOTP. The onAPIFailure branch of WalletHelper.processPayload does call clearPaymentData, but it never tells mPaymentCallback. In all three cases the caller waits for a result that never comes. The two empty SDK handlers also skip clearing the stored payment data, which can leave stale state behind for the next attempt.

I'll report through the existing mPaymentCallback: onFailure for errors and onCancel for the OTP cancel, and call clearPaymentData afterwards in every case. That way each exit path cleans up the same way. For SSError, I show the message only when the type is SSErrorTypeBusiness. Otherwise I pass an empty message with rcUseDefaultErrorMsg true, so non-business errors fall back to the caller's default text. For onAPIFailure I forward rc and rm unchanged. Every callback call is null-guarded, since mPaymentCallback may already be cleared. Tests should check that each path fires the callback exactly once, and that payment data is cleared afterwards.